The search result model is being reshaped. It now exposes plain properties instead of accessor methods, and home and work favourites become their own result type instead of a numeric favourite code on every result. The display and icon helpers in `AbstractModelProvider` still call the old accessors and the old type-index helper, so they no longer build. They need to work against the new model and give exactly the same results as before:

- the same display names, including the home/work labels, the unknown-street label and the location fallback
- the same "name (secondary)" formatting
- the same empty-state, standard and AI icon choices for every kind of result

Today the helpers in this companion read everything from `SearchResult2` through methods. These are `type()`, `categoryId()`, `title()`, `secondaryName()`, `imageUrl()`, `location()` and `favoriteType()`. The icon tables are also keyed through `Utils.typeIndex(type())`. `displayName` checks `favoriteType()` for 3 (home) and 4 (work) first, then a non-empty title, then type 2 for the unknown-street label, then the location label, and finally "". `poiIconModel` and `poiAiIconModel` share one branch order: home, work, type 6 with a category icon lookup, type 11 with an image, type 18 with an image, and otherwise the table icon. `emptyStateIconFor` maps the type index to an empty-state drawable.

The model now exposes `kind`, `name`, `categoryId`, `secondaryName`, `imageUrl` and `location` as properties. Favourites are a `Favourite` subtype carrying a `type` with `HOME` and `WORK` constants. So the job is mostly mechanical: switch every call to the property form, and replace each `favoriteType() == 3/4` with a safe cast, `(poi as? Favourite)?.type == Favourite.HOME` or `WORK`. A non-favourite result then yields null and falls through to the next branch, the same as a non-matching favourite code did before. I still need to confirm that `HOME` and `WORK` correspond to the old 3 and 4, or the home and work labels and icons would silently shift.

For the table index I want the counterpart of `Utils.typeIndex` that works on `kind`, which appears to be `EnumUtil.ordinal(kind)`. The raw comparisons against 2, 6, 11 and 18 stay on `kind` itself. The comment in `poiIconModel` already stresses that those branches use the raw type, not the index, and I keep that split. The comment in `poiIconModel` about the 0..17 range and `ExceptionWithCode(14)` only stays accurate if `EnumUtil.ordinal` maps values the same way `Utils.typeIndex` did. I need to check that mapping before relying on it, rather than assume it. I update the one comment that names `poi.type()` so it refers to `poi.kind`.

I considered keeping thin accessor methods on the model so this file would not change at all. That keeps two ways of reading the same data, and the favourite code would remain on every result even though only favourites have one. Moving the callers is cleaner. The casts are repeated per branch, but each is cheap, and the branch order is easier to compare with the earlier behaviour this way.

One edge case is `location`. After the null check I call `poi.location.label()` without `!!`. That relies on a smart cast, which only compiles if `location` is a stable, non-open `val` without a custom getter in the same module; I need to check that when it builds. `imageUrl` keeps its `isNullOrEmpty()` guard. Empty or null `categoryId` still skips the registry lookup. Other callers of the old accessors across the project probably need the same migration, and I should search for remaining uses of `favoriteType()` and `typeIndex`.

Tests should pin down the following:

- `displayName` returns the home and work labels for `Favourite` instances of each type.
- A non-favourite result with a non-empty name returns that name.
- Kind 2 with an empty name gives the unknown-street label.
- The location label is used when present, and "" otherwise.
- `fullName` adds the secondary name only when it is non-empty and different from the name.
- For both icon builders: the home and work icons, the kind 6 category fallback, kind 11 with the 1.33 ratio, and kind 18 passing false in `poiIconModel` but true in `poiAiIconModel`.
- `emptyStateIconFor` returns the same drawable for a sample of indices as before.